The logging helper's public methods name their text parameter `string`. That name says nothing about what the caller passes. It does not separate the plain-message methods (info, warn, error and their WithCause forms) from the format-based ones (infof, warnf, errorf), whose text is a format pattern filled in from the varargs. Anyone reading the signatures or an IDE hint has to guess. The parameter names should show whether a method takes a finished message or a format string. This is part of a wider tidy-up of vague parameter and local names in the calling code. Behaviour must not change.

Every public method in ValnorelLog takes `tag` and a parameter called `string`, and sometimes a cause and varargs. The plain variants pass `string` straight to buildLogMessage. The `f` variants pass it to formatLogMessage, which rewrites any String[] entries in formatArgs in place and then calls String.format(string, formatArgs). So the same name covers two different contracts. In info, warn, warnWithCause, error and errorWithCause the text is logged as it is. In infof, warnf and errorf it is a pattern, and a stray `%` breaks it.

I'll rename the parameter to `message` in the plain methods and to `format` in the f-methods and in formatLogMessage. That matches the names the JDK uses for String.format, so the meaning is familiar. Another option is a javadoc on each method. That is more text and still leaves `string` in IDE parameter hints, where callers actually see it. Renaming is enough and touches nothing at runtime. Parameter order stays as it is, including `cause` coming before `format` in warnf and errorf, because moving it would break every caller. The Log.i/w/e calls, the TAG constant, the String[] rewrite loop and the buildLogMessage call all stay the same.

Java parameter names are not part of the binary or source contract for callers, so nothing outside this class needs to change to compile. Callers that pass named-looking arguments don't exist in Java. The same clean-up is worth doing in the calling code with similar meaningless names. The preference listeners' `arg0`/`arg1` become `preference`/`newValue`. In VoipContext, `flag` becomes `enabled`, `phoneHandler` becomes `recordingSession`, and `executeOn` becomes `phone`. The redundant `(String)` casts in VoipContext should probably go too, once I confirm those locals are already Strings.

Since this is a pure rename, no behaviour changes, and existing tests should pass untouched. If I add anything, it should pin down that formatLogMessage still expands a String[] argument into its items rather than the array identity. It should also check that a plain `message` containing `%` is logged literally, so the split between the two method families stays honest.